The personal PK panel in a live room does not work properly. When the host taps cancel and then declines the confirmation, or the confirmation fails, the PK is still cancelled on the server. Tapping a user in the minimised PK view does not open that user's info. Beyond that, the view's reactive, image and animation calls use unclear one-letter names, so the panel's countdown, result fetch, win animation and end-of-PK popup cannot be trusted to run. Cancelling should need a real confirmation, the mini view should open user info, and the PK should go through its full life cycle.

Right now the cancel flow wraps the confirmation dialog in a Single that emits true when the host confirms. An error handler turns any failure into false. The consumer after that ignores the value and always calls Pk2Model.cancelPk. A declined or failed confirmation therefore still ends the PK, which is the worst outcome for a host who backed out. The fix is small: the consumer should return early unless the emitted Boolean is true, and only then log and send the request. On success the PK is hidden and its timer stops. On failure the server message is shown and the PK stays.

The mini PK view's click listener calls onMemberClick with the user id, but what is wanted there is the user info card. I will route it to showUserInfo. That probably lives on the base gather view, and I still need to check that it takes a long uid and does what the full panel does.

The harder part is that most of the chains in this class use one-letter calls: .a, .c, .d, .e on RxJava types, a Glide transform class named i, SVGA callbacks a and b, and shareParser.a. It is unclear what these resolve to, and the matching files that change alongside this one move the same kind of calls to their real names. I will write each call out by its standard name, based on how it is used. The confirmation chain becomes onErrorReturn then subscribe. The room event stream becomes compose(bindView), observeOn main thread, subscribe. The countdown uses take(restDuration + 1) and map to restDuration minus the tick, so it emits restDuration first and 0 last. The win SVGA load gets a 3 second timeout, lifecycle binding, main thread, then subscribe. The result and cancel requests use compose and subscribe. popEndPkWindow gets a plain subscribe. I could keep the short forms and rely on them resolving, but readable names are the only way to check the logic against what the comments describe.

For the avatar, I will use RequestOptions.circleCropTransform through apply. The unclear bitmap transform probably meant a circle crop, since the bitmap goes into a round avatar spot, but I should confirm this visually. The SVGA callback override becomes onFinished, which hides the view and shows the result. The start call becomes startAnimation and the asset decode becomes decodeFromAssets. If the override name does not match, the finish callback never fires and the result never appears, so this one matters more than it looks.

Edge cases: the countdown emits restDuration + 1 values and requests the result only on 0. bindView disposes each chain it is composed into when the view detaches, so a PK that ends while the view is gone makes no request. If the SVGA load takes longer than 3 seconds, the timeout goes to the error path, which should still move on to the result. I need to check that path.

For tests, the room-level PK test swaps the computation scheduler for a TestScheduler. interval and timeout run on that scheduler, so advancing the clock drives the countdown to zero and the result request. It should also cover three cases: declining the cancel confirmation leaves the PK running on the server, confirming it ends the PK, and a mini-view tap opens user info.